The guided-lesson summary test does not really play the lesson through. It answers one question wrong in one session, then opens a second session positioned at the end, so the summary it checks comes from resuming, not from finishing the lesson live. The test should go through the whole lesson in a single session: the wrong answer, the redo, the correct answer, the question behind the first card, then the second card. The summary must then show the figures, their words and the mistake, the server must mark the lesson complete, and 下一课 must close the lesson.

Today `summaryCompletesTheLesson` opens the guided lesson with `openGuidedLesson(1)`. It taps 孟子 and the check button, then waits for the button to read 重做. After that it calls `openGuidedLesson(4)` and runs its summary assertions on that second activity. Judging from the old comment, the argument is probably a resume position. So the summary is reached by jumping past the questions, and nothing proves that answering in the UI leads there. The redo path, the card pages and the hand-off from the last card to the summary all go untested.

I'll keep one `GuideActivity` and drive it to the end. Each answer takes the same three steps: tap an option, tap check, wait for the check button's label to change. After the wrong answer that label is 重做, and after a correct one it is 下一题. I'll put those steps in a small private helper that takes the option text and the expected label. Inside the wait condition the helper looks up `R.id.check_button` again rather than holding a reference, in case the question view is rebuilt when the lesson advances. Between answers I tap the check button once more, either to redo or to move on.

The sequence is: 孟子 (wrong, 重做), then 孔子及其弟子 (correct, 下一题). Next, 下一页 on card 1 opens its question, which I answer with yuè，愉快. Then 下一页 on card 2, which has no question, leads to the summary. I'll mark those two card steps in comments, since that is where the flow is least obvious. The summary checks stay as they are: accuracy title, duration unit, a non-empty accuracy value, and the missed question text. So do the server `is_complete` check and the check that 下一课 finishes the activity.